The courses screen constructs its view bindings by hand from a separate bindings package, passing unexplained trailing integers. The product row in the adapter, and the fragment's own bindings, should use the project's standard generated bindings for their layouts so they stay consistent and maintainable.

Right now the adapter's product row looks up the card, image and title views with ViewBindings.findChildViewById. Then it calls the CoursesProductItemBinding constructor from the itembindings package, casting the root to ConstraintLayout and passing a trailing 18 whose meaning is unclear. That class sits outside the app's databinding package. The fragment does the same thing with EmptyCoursesBinding and FragmentCoursesBinding, which carry 27 and 19. I want every one of these to come from com.kj62180.app2.databinding and to be built through the generated static bind(view). That way the layout itself decides which children exist, and no magic number is needed.

The existing null checks can stay for now, since they already guard the same ids. The ProductViewHolder file also imports the old binding class, so its import has to switch too. Other callers of the itembindings class probably need a look. A test should inflate the product row, check that bind succeeds, and check that the title and image views the holder uses are the same instances found by id.